Several activities use method names that say nothing about what the methods do. In the points mall screen, the sort toggle is called `showLoadView`, the same name other screens use for unrelated work such as a store lookup, a goods-detail reload or a title-bar setup. The paging method's flag is capitalised as `Refresh`. The item-click handler also casts the goods entry to `Serializable`, with a comment warning that the cast can throw. I want each method named for what it does and the hand-off to the goods detail screen simplified. The behaviour users see and the extras the detail screen reads must stay exactly the same.

In PointsMallActivity, `loadGoods(final boolean Refresh)` resets `page` to 1 and clears `goodsList` when the flag is set. In the callbacks, the flag also decides which `refreshLayout` method runs. The click handler for `R.id.ll_points_sort` calls `showLoadView`. That method does no view loading at all. It switches `sortType` to 1 unless it is already 1, in which case it switches to 2, moves the orange arrow and calls `loadGoods(true)`. The same name turns up in BuyGiftCardActivity, PointsGoodsDetailActivity, StoreOfPointsActivity and BindCardActivity, each time doing something different. The root problem is names copied between screens, and that is why reading any one of them misleads.

I'm renaming it `toggleSortOrder` and updating its one call site. I'm also lowercasing the parameter to `refresh`, which means updating every reference inside the anonymous callbacks and the doc comment. I'm keeping `loadGoods` as one method with a flag rather than splitting it into refresh and load-more methods. Its callbacks share nearly all their logic, and a split is more than a rename. The `refreshLayout` calls such as `c()`, `a()`, `b()` and `d()` have unclear names, but they belong to the library, so I'm leaving them alone.

For the item click, I'm removing the `(Serializable)` cast and the `java.io.Serializable` import and passing `goodsList.get(position)` straight to `putSerializable`. That only compiles if the list's element type is statically Serializable. The DTO probably is, since PointsGoodsDetailActivity casts the bundle value back to `UnifyRewardPointsGoodsDTO`, but I still need to check the declarations of `goodsList` and the DTO. Once the check happens at compile time, the comment's warning about a throw no longer applies, so I'm trimming it. The keys stay the same: the DTO's simple class name, plus "storeId" inside a Bundle under "bundle". The detail screen reads exactly those keys.

The other screens need matching renames, such as `loadStoreInfo`, `loadGoodsDetail`, `setupTitleBar` and `bindViews`. Comments that mention the old names, like the ones about `sellerId` and `Long.parseLong`, have to be updated too, or they will point at methods that no longer exist. Nothing here should change behaviour, so tests should pin down that behaviour. Tapping the sort control alternates `sortType` between 1 and 2 and reloads from page 1. A refresh clears the list. Opening a goods item still delivers the DTO and `storeId` under the unchanged keys.